The score screens have a private setup method called getInternetClient that does no networking at all. In ScoreActivityNew it creates the lists, reads the cached score, builds header data and wires listeners. The name misleads anyone reading the code, and a docstring has to warn "despite its name". Each screen's setup method should be named for what it actually does.

In ScoreActivityNew, getInternetClient is called at the end of onCreate after EventBus registration. It initialises taskList, actList and choiceList, sets context, converts scrollThreshold from 30dp, reads the cached score, builds the header and attaches the refresh and scroll listeners. The javadoc already apologises for the name. Two fields' comments also point to it: context is described as "set in getInternetClient" and scrollThreshold as "30dp converted in getInternetClient". I'll rename it to initData, because it mostly prepares data and listeners rather than only looking up views. ScoreHistoryActivity and ScoreActivity have private methods with the same misleading name, but theirs only find views and set click handlers, so those become initViews. Keeping names per-class is more accurate than forcing one shared name on all three.

The method is private, so the only callers are in the same class. The call in onCreate and the two field comments need updating, and the "despite its name" caveat can go. The ordering constraint stays: it must still run after ButterKnife.bind. There is no behaviour change, so there is nothing new to test beyond the existing screens still opening and loading.